The view holders import LayoutInflaterHelper from many different packages, and they call ViewUtils.loadImage with a trailing magic integer, sometimes through a loadImage$default variant. Each call now has to agree with a single consolidated helper package and a plain loadImage signature, so that image loading reads and behaves the same everywhere.

Today SquadViewHolder imports LayoutInflaterHelper from app.layout. It passes eight real arguments to ViewUtils.loadImage, then a trailing 112. The other holders do the same thing with app.layout and other packages: app.inflater, app.util, inflater, layouts and views. Their trailing values are 112, 120 or 56. Some of them call loadImage$default rather than loadImage. That last integer looks like a bitmask of which defaults to apply. It tells the reader nothing, and it ties every call site to how the defaults happen to be encoded.

I am moving every holder onto the single inflation.LayoutInflaterHelper. I am also dropping the trailing integer, so each call passes only the eight real arguments. Every caller already supplies all eight explicitly, so I expect behaviour to stay the same. Still, I need to check that the new loadImage overload takes exactly these parameters, and that it treats the null placeholders and null URLs the way the old one did. The AdStripViewHolder call passes 25 in the eighth position, and that value has to survive unchanged. The other callers and files also need updating. A compile across the holders, plus a bind test that loads a logo and its placeholder, should pin this down.